When a user submits a message while no chat session exists yet, the submit gate holds the send, but nothing ever sends it. The session-view callback is a no-op, so once the session is created the held message sits pending and is lost. After the session comes up, the held message should be sent automatically and no longer count as pending.

Right now ChatSessionComponent is built in the Koin module with NoCallback in both callback slots. The first slot is what the component calls when it reports a session view. It is a no-op, so that report goes nowhere. Meanwhile the submit gate probably stores the held text in messageStore.pendingSend when there is no session. Nobody reads it back after the session exists, so the user's message is never sent. The second slot is never called, so it can stay NoCallback, and I'll update its comment to say so.

I'll put a small callback in the first slot. It resolves XStreamViewModel from Koin at invoke time instead of taking it as a constructor argument. The view model is itself built from get() in the same module and probably depends on the component, so eager injection risks a cycle. Passing getKoin() and looking it up lazily avoids that. When the callback fires, it returns early if pendingSend is null. Otherwise it calls sendMessage with the pending text and nulls for the other arguments, then clears pendingSend, so a second report doesn't resend. Clearing after sending means a throw inside sendMessage leaves the message pending. A test should check that a held send goes out exactly once after the session appears, and that a report with nothing pending sends nothing.